The shape intersection helpers are hard to read and review because they call polygon methods by opaque one-letter names such as k() and r(). Nothing says what those calls return or do. A reader can't easily tell whether the tests use the polygon's world-space (transformed) vertices or its raw local ones, or that the rectangle-to-polygon helper moves a temporary polygon into place. These calls should use the library's descriptive method names so the code says what it does, without any change in behaviour.

Every polygon-based test in this class, from polygonIntersectsCircle through polygonIntersectsPolygon, polygonIntersectsPolygonShape, rectangleIntersectsPolygon, and the helper that builds a polygon from a rectangle, reads the polygon's vertices through k(). That helper also places its temporary polygon with r(rectangle.x, rectangle.y). From how they are used, k() has to be the transformed-vertices getter, since the tests compare world-space positions against circles and rectangles, and r() has to be setPosition. The names just don't say so.

I'm renaming these call sites to getTransformedVertices() and setPosition(), which are the same methods under their readable names. I'm not switching to the raw local vertices. That would quietly ignore the polygon's position, rotation and scale, and it would change results for any polygon that isn't at the origin. Intersector.R stays as it is here. Its meaning is unclear to me, and renaming it isn't needed for this cleanup. The same renaming of polygon, vector and rectangle calls probably needs doing in the other classes that read polygon vertices or do vector math. Each of those should be checked so the renamed method really is the same one.

Behaviour has to stay identical, so a test should check the cases where the transform matters. One is a translated polygon that intersects a circle only once its offset is applied. Another is a rectangle overlapping a positioned polygon. The third is the rectangle-derived polygon, which must sit at the rectangle's x and y and not at the origin.